The question screen's binding carries its own rebind machinery even though its layout has no binding expressions: dirty flags, an invalidate step, pending-binding checks and an empty executeBindings. The dialog bindings already avoid this by sharing a base meant for static layouts. The question binding should work the same way, so that static layouts share one behaviour instead of repeating empty bookkeeping.

ActivityQuestionBindingImpl keeps an mDirtyFlags field, with 0x1 for the view model and 0x2 for a full rebind. It calls invalidateAll from the constructor, overrides hasPendingBindings and onFieldChange, and marks dirty and requests a rebind whenever the view model variable is set. Its executeBindings only clears the flags, because the layout binds nothing. The dialog bindings already extend a shared base that, per its comment, is for layouts with no binding expression and never has anything to rebind. The question layout fits that description too. It differs only in having a view model variable, which is why the base's old comment ("no variable") and name DialogBinding no longer fit.

So I rename DialogBinding to StaticLayoutBinding, update its comment, point the four dialog bindings at it, and make ActivityQuestionBinding extend it in place of ViewDataBinding. The Impl can then drop its flags and overrides. setVariable still stores viewModel and calls notifyPropertyChanged(5), but it no longer requests a rebind. I prefer this to keeping a per-class copy of the empty cycle, because every static binding then behaves the same way. A test should check that setVariable with id 5 returns true and stores the view model, that other ids return false, and that hasPendingBindings reports nothing after construction. I still need to check that the base really supplies those overrides.